When a funny-dubbing question is followed by a karaoke question in the same fun-zone assignment, the karaoke screen does not get its own recording back after the singer taps the sing button. The preview never appears, so the answer cannot be reviewed or submitted. Each screen should reliably record and preview its own take, whatever screen came before it.

The dubbing and karaoke fragments use a shared recordManager. Each sets the recorder's folder and listener when the fragment initialises via initRecord(), but calls recordManager.start() later, when the user actually records. In between, another question's set-up or clean-up can replace the folder and listener. So the finished recording probably goes to the previous screen's listener, and the karaoke's ll_preview never becomes visible. The robust fix is to call initRecord() right before recordManager.start() in both FunZoneKaraokeFragment and FunZoneFunnyDubbingFragment. Trying to order set-up and tear-down across fragment lifecycles would be fragile. Re-initialising is probably cheap, but I still need to check that initRecord() doesn't create duplicate state when it is called more than once.

To cover this, I extend the existing test where captions are dubbed one by one and the video is uploaded. After the upload, it waits for sign "38-1" to show with the latest dialog not showing. It then taps btn_sing_song and checks that ll_preview becomes visible. I rename the test so its name covers the karaoke step too.